AlertNotification declares contentTitle, contentText and groupId as nullable, even though each always gets a non-null value. Its init block also configures the channel through Java-style setter calls. The notification base it builds on needs a look, since it probably expects non-null overrides and Kotlin property access. The class should match that base, so it compiles cleanly and does not spread needless nullability to callers.

Right now AlertNotification overrides contentTitle, contentText and groupId as String? properties. Yet contentTitle is fixed to "Alert Triggered", contentText comes from the non-null message parameter, and groupId comes from the non-null alertId parameter. None of them can actually be null. I'll check the base notification type. If it declares these as non-null String, the nullable overrides probably don't compile, or at least force null checks on callers. So I'll make all three plain String, which matches channelId, already non-null.

The init block calls setChannelName, setChannelDescription, setChannelImportance, setChannelEnableVibrate and setChannelLockscreenVisibility. I'll switch these to property assignments, which is the idiomatic form when the base exposes them as Kotlin properties. The boolean one likely becomes isChannelEnableVibrate under Kotlin's naming. I still need to check that the base really uses that name. The values stay the same. Other subclasses of the same base probably need the same treatment.

A test should build an AlertNotification and check that the title, text, group id, channel name, importance, vibrate flag and lockscreen visibility come out as set.